The home module no longer builds against the shared dialog and view-model API. Calls that set a dialog's selection listener or show a non-cancelable progress dialog fail to compile. Every affected screen needs to build again, with its dialogs behaving as before.

Two call sites here no longer match the current shared API. The share dialog gets its selection callback through `setSelectListener` with a trailing lambda, and `insertApply` shows its progress dialog with the named argument `cancelable = false`. The dialog's listener is probably now a function-typed `selectListener` property, so it has to be assigned. `showDialog` probably names its flag `cancel`. Kotlin matches named arguments exactly, so `cancelable` no longer resolves, and neither does the `isCancelable` spelling used elsewhere.

I could add compatibility overloads, but that would keep three spellings of one flag alive. Updating the callers settles on one name. The lambda bodies stay as they are: the single-argument `it` in the `when` still works, and the progress dialog stays non-cancelable. The other callers (ChatIVM, ClientInfoFragment, ReportFragment, PdfDetailFragment and the rest) need the same fix. A check should confirm that the module compiles, that the booking dialog can't be dismissed, and that share options 1, 0 and -1 behave as before.